The date picker fragment is out of step with the reworked date-and-time picker and date picker APIs, so it no longer builds. When the time picker is on, the Compose path also puts the date-and-time picker, which is a full dialog, inside the date picker's own dialog surface. The fragment should open a single, correctly sized date-and-time dialog. That dialog should show its own error when the user picks a disallowed time. Confirming should still report the chosen millis and time zone, and the legacy view-based path and the date-only picker should keep working as they do now.

The fragment has two ways to show a picker. The view-based path calls DateTimeDialogUtils.showDateAndTimeDialog with activity, initialDateTime, enableDateSelection = false, onTimeZoneSelectionRequested, initialTimeZone, showTimeZonePicker, enableTimezoneFetching and a minDateTimeMillis that is the current time when selectableDate is SELECTABLE_DATE_PAST and -1 otherwise. The Compose path always opens a BasicAlertDialog whose Surface holds either DateAndTimePickerDialog or CliqDatePicker, depending on showTimePicker.

DateAndTimePickerDialog now takes initialSelectedTime, zoneId, showError, showTimeZone, selectableDates, onErrorAction, onDismissRequest, and an onDateSelected that receives a nullable Long and a nullable Timezone. The current call uses initialDateTimeMillis, minDateTimeMillis, dateOnly, onDateOnlyChanged, onSubmit and onCancel, and none of those names exist any more. The bigger problem is layout. The dialog builds its own BasicAlertDialog, so putting it inside our surface stacks one dialog on another, and our surface's width and colour wrap content that already has its own. The utility and CliqDatePicker were renamed in the same pass, so every call site in this file has to follow.

For the Compose path I will check showTimePicker before building the BasicAlertDialog. If it is set, I render DateAndTimePickerDialog directly and return, and only the date-only CliqDatePicker stays inside our surface. I could keep the nesting and pass new parameter names, but that leaves the double dialog in place. I could also pull out the dialog's inner content and host it in our surface, but then this fragment would have to manage the picker's tab state and time-zone view model itself. The dialog expects its caller to own the error flag, so I keep a remembered Boolean here, pass it as showError, and set it from onErrorAction. onDismissRequest goes to onCancel. In onDateSelected I forward only non-null millis, as a string, together with the timezone. zoneId stays ZoneId.systemDefault().id, as it is today. The old call passed minDateTimeMillis = 0L, and I am not replacing it with fromTime, so the picker falls back to its default there.

For the view path I map each argument onto its new name. activity becomes context, initialDateTime becomes dateTimeToSelect, the listener callback gets the millis parameter, onTimeZoneSelectionRequested becomes onTimeZoneSelected, initialTimeZone becomes timezone, and showTimeZonePicker becomes showTimeZoneText. The old past restriction becomes isRestrictPast = selectableDate == SELECTABLE_DATE_PAST, which keeps the same condition as before. The new signature has no counterparts for enableDateSelection = false or enableTimezoneFetching. I still need to check what the utility now does by default for date selection and timezone fetching, so that the legacy dialog does not start behaving differently.

A few smaller points. The onDateSelected lambda wrapped in remember needs an explicit (String, Timezone?) -> Unit type so it can be passed cleanly to both branches. Selecting still calls dismiss() before reporting, and the fragment's comment notes that dismissal runs onCancel as well, so I need to make sure the new early-return branch does not add a second cancel callback. The date-only picker keeps passing a null timezone, and its arguments move to user, initialDateMillis and onDismiss.

Tests should check the following. With showTimePicker on, exactly one dialog appears. Confirming a time reports the millis string and the selected timezone, or null when the time-zone row is hidden. A pick the dialog rejects sets the error and shows it without reporting a selection. Cancelling calls onCancel. The date-only picker still reports a null timezone. On the legacy path, SELECTABLE_DATE_PAST still switches on the past restriction.